This file now needs declarations from the builtins, reflection and type-refinement packages beyond the few it already imports one by one. Without access to them, the other code changing alongside it can't compile against this file. The file should see everything those packages expose.

Right now the file imports specific names from app.builtins (BuiltinsHolder, BuiltinsSettings), app.reflect (ReflectMapping, ReflectedMember, TypeImpl, TypeParameterImpl) and app.typeref (DefaultTypeRefiner, LazyTypeList). Code elsewhere in the project is changing and probably moves or adds declarations in those packages that this file will reference. Listing each new name would bloat the import block and break again whenever those packages grow, so I'm adding wildcard imports for all three packages.

I'll keep the existing explicit imports beside the wildcards. In Kotlin, explicit imports win over star imports, so current references resolve exactly as before, and I avoid churning lines unrelated to this need. One edge case needs a look: a name that now comes into scope through two different wildcards becomes ambiguous only where it is actually used. So once the other files land, I should check that the build still compiles. There is no runtime behaviour to test here; a successful compile is the real check.